The profile list adapter decides whether an artwork is pending by comparing its status id against a bare literal 3. This magic number hides meaning and can drift from how pending status is defined elsewhere. The check should use the app's shared, named definition of the pending status.

Right now the adapter, while binding each item, checks whether `getStatusId()` equals the literal 3. If it does, it shows `txtStatus` and `pendingLayout` and picks localized text based on whether the locale language is "ar". Otherwise it hides both views, which recycled holders rely on. The comment explains that 3 means pending, but the code itself doesn't. If the backend's pending id ever changes, every copy of the literal would have to be found by hand. I'll compare against a pending-status constant in the shared `Constants` utility and add the import. The constant probably needs adding there, with value 3, so that behaviour stays identical.

The same cleanup is happening elsewhere, for example a hard-coded page size of 12 becoming `pageSize`. I'd rather reference one central constant than define a private field inside this adapter, so other screens can share it. I should probably grep for other `getStatusId() == 3` checks. A test should pin down two things. An item with status 3 still shows the pending overlay. Any other status hides it on a rebound holder.